The price-selection binding identifies its variables by bare integers (95, 155 and 26) and treats field id 0 as "whole object changed". Those numbers are not tied to the project's generated binding id class, which renumbers its entries whenever a bindable variable or property is added or renamed. When that happens, setVariable silently ignores the real ids and property-change notifications go out under the wrong ids. The binding should use the project's generated ids so that setting the price, message view model and checked state keeps working after such changes, matching the sibling binding classes.

Right now setVariable in GuitarCustomPriceBinding compares the incoming id against the literals 95, 155 and 26, routing them to setPrice, setMessageViewModel and setChecked. Any other id leaves variableSet false. The three setters each OR a dirty bit (0x10000L, 0x20000L, 0x8000L) and then call notifyPropertyChanged with the same literal. Every onChange handler, from onChangeTitle through onChangeChecked, marks its own dirty bit only when fieldId equals 0 and otherwise returns false.

The trouble is that those integers only mean something relative to the generated BR class of com.telroren.guitarworld. That class is regenerated from the layout variables and @Bindable properties, and its numbering probably shifts when an entry is added or renamed. When that happens nothing fails to compile. setVariable just stops recognizing the id callers pass, returns false, and the view never gets its price, view model or checked state. Meanwhile notifyPropertyChanged announces a property that now means something else. The comment above setVariable already says the ids must match the ones passed to notifyPropertyChanged. With literals, nothing enforces that match beyond the comment.

The fix is to import com.telroren.guitarworld.BR and refer to BR.customPrice, BR.guitarCustom and BR.argumentChoice in both setVariable and the setters. Each onChange handler then compares against BR._all. I could keep the literals and add comments, or define private constants in this class, but both still drift the moment BR is regenerated. Referencing the generated fields lets the compiler carry the values. If a name ever disappears, the build breaks loudly. BR._all is the library's whole-object id, which the other bindings' comments already equate with 0. Using the name makes each handler say what it means, so behavior there should not change. The names guitarCustom and argumentChoice do not obviously match a message view model or a checked flag. I still need to check that these are the variable names the layouts and callers actually use, so the switch to names keeps the current routing.

The same pattern exists in the sibling bindings. PayConfirmDialogBinding, CustomMessageBinding, GuitarCustomItemBinding, CustomMessageItemBinding and PayConfirmationBinding3 all use 26, 155, 90, 80 and 0 in the same roles, and they get the identical treatment. Some comments elsewhere still cite raw numbers, such as "155 is the same id" and "90 is mAddress, 80 is mCourse". Those are worth revisiting once the code no longer uses numbers. In this file, the comment on onChangeTitle about fieldId 0 still holds in substance. The callers that invoke setVariable or observe these property ids also need a look, to confirm they already go through BR rather than their own literals.

Edge cases stay as they are. An unrecognized id still falls through to variableSet = false. A single-property notification on any observed field still returns false and leaves dirtyFlags alone. The dirty bits themselves do not move. Because the casts in setVariable are checked at runtime, a mismatched id-to-type pairing would show up as a ClassCastException, which is one more reason the routing has to be right.

A test should call setVariable with BR.customPrice, BR.guitarCustom and BR.argumentChoice and assert that each returns true and lands in the matching getter. It should also assert that an arbitrary other id returns false. With a registered property-change callback, each setter should report its own BR id. Each onChange handler should mark dirty for BR._all and ignore any other field id.